The game model's field that holds the ProfileManager is named settings, which is confusing because the profile manager also hands out real settings via getSettings(). Rename it to profiles everywhere, and clean up the odd stats dialog call and the misnamed stats accessor, so the code reads honestly.

Today every screen reaches the profile manager through ga.gameModel.settings: GameScreen uses it to reset chips and to check hasCurrent() before building the engine, and ProfileHome, MainMenu and GameLogic use it too. GameLogic even does settings = pm.getSettings() right after pulling pm from gameModel.settings, so "settings" means two different things a few lines apart. The field really is a ProfileManager, so I'm renaming it to profiles on the model and updating every reader in the same pass, including the Robolectric tests and the GlHost helper, because a half-done rename won't compile.

While in GameScreen, menu case 4 calls statsDialog.show2(). I'm switching it to plain show(), which probably means the stats dialog class has to change as well. The test's stats.getPayout(rank, false) is really asserting a hand count, so it becomes getHandCount, and that accessor likely needs renaming in the stats class. No behaviour should change. The existing tests should still pass, especially the GameScreenTest check that one hand is counted per rank.